The orientation-reading code in ExifOrientation keeps its rotation angle in a variable named orientation1, and the custom background screen names its saved drawing file f2. These names say nothing about what the values hold. Rename them so the code is easier to read and maintain, with no change in behaviour.

In ExifOrientation I query the media store's ORIENTATION column for the uri. If that value is 0, I open an input stream and ask JpegExifReader.getOrientation for an angle, then hand the result to m.postRotate. The variable that carries this through is called orientation1. The trailing "1" hints at a second orientation that doesn't exist, and "orientation" hides the fact that postRotate treats the value as an angle. Naming it degrees makes the unit plain at the call to postRotate. In CustomBackground the drawing file loaded from the "myTempFlowers" directory is called f2, which reads as a leftover, so drawingFile fits it better.

This is only a rename. I keep the query, the zero check, the null check on the stream, and the cursor close exactly as they are. Both names are locals, so nothing outside these blocks needs updating. No new test is called for. Existing behaviour should hold, meaning an image with a media-store orientation of 0 still falls back to its EXIF value.